The HTTP helper in CspHttpClient is hard to read. Its request method calls the post method `gbMethod`, stores connection-manager params in a variable named `manager`, and returns the body through `xmlStr`, even though the body is not necessarily XML. Elsewhere a fully qualified PostMethod constructor adds noise. Clean up the naming so the code says what it does, without changing behaviour. This is part of a wider readability pass across the utility classes.

Today `request` takes a PostMethod named `gbMethod` and reads the connection-manager params into a local called `manager`. It sets a 30000 ms connection timeout and a 120000 ms socket timeout, then executes the method. The body goes into `xmlStr`, any exception is wrapped in an IllegalStateException, and the connection is released in `finally`. Nothing in the method requires the body to be XML, and callers such as `callRemoteService` probably build JSON with Gson. So `xmlStr` misleads the reader. `manager` misleads too, because the object is an HttpConnectionManagerParams, not a manager. `gbMethod` has an unclear prefix. I'll rename these to `postMethod`, `params` and `responseBody`. The fully qualified `org.apache.commons.httpclient.methods.PostMethod` in the later method can become a plain `PostMethod`, since the parameter type already uses the short name, which means the import is in place.

This is a pure rename. The timeouts, the exception wrapping, the release in `finally` and the empty-string default all stay as they are. The parameter is positional, so renaming it affects no callers. Other files are getting the same kind of tidy-up in the same pass, such as RemoteUtil's parameter and DataConverter's locals. No new test is needed beyond confirming that the existing ones compile and pass, and that a request still returns the body string unchanged.